In ComserviceLookupJobTest, the private sorted helper refers to List, ArrayList, Matcher, Pattern and Collections by their full java.util and java.util.regex names inline. The rest of the class uses ordinary imports, so the helper is noisy and inconsistent with it. One expected XML string in the process-definition assertion is also needlessly split into two literals joined with a plus, which makes it harder to read. I want the class tidied so it reads consistently, with no change in test behaviour or in the assertions' expected values.

The sorted helper takes the body between the first Record tags. It collects every matching element with the regex that back-references the tag name, sorts them by name, and stitches the XML back together. This normalises output whose element order comes from a Hashtable and is not fixed. The logic is fine. The only problem is presentation: every type in it is written fully qualified, while from java.util the top of the file imports only HashMap and Map.

I'll add imports for ArrayList, Collections, List, Matcher and Pattern, placed in the existing alphabetical java.util block, and shorten the references in the helper. Nothing else in the class should clash with those simple names, but I'll confirm that no other List or Pattern type is imported there. I could have left the qualified names to keep the edit smaller. Matching the style of the rest of the file is the point, though, and these are standard types with no ambiguity.

The assertion for addActivityProcessDef builds its expected string as "<Data><Record>" plus a separate literal starting with ACTIVITY_CD. I'll merge the two into one literal. The resulting string is character-for-character the same, so the expectation does not change.

The existing tests are what pin this down: they should still pass unchanged, especially the ones that go through sorted, which shows the regex and sort behave exactly as before. No new test is needed, because there is no behavioural change to cover.